The data bean for the approval process gives its nested types names that read as mistakes. The per-user entry held in `userMinis` is called `ApprovalProcessBean2`, which looks like a second copy of the outer bean. The child-list holder has a stray "2" suffix. Anyone reading or using these types has to guess what they are. I want names that say what each type holds, with the data shape left as it is.

Right now the outer bean and its nested child-list class both hold a `List<ApprovalProcessBean2>` called `userMinis`. `ApprovalProcessBean2` is a static nested class with `approvalStatus` (an int, so unset reads as 0), `name`, `remark` and a separately stored `approvalStatusText`. The "2" suffix and the reuse of the outer class's name hide the fact that each element is a small per-user record. The child holder `SealingProcessChildVOListBean2` has the same unclear suffix. I am renaming the element type to `UserMiniBean`, to match the field it fills, and dropping the suffix from the child holder. I am changing the generic types on both `userMinis` fields, getters and setters to match. I am not keeping the old names as aliases or subclasses, because that would keep the confusing names alive. No field names, getter/setter names or behaviour change. The setter still stores the caller's list without copying it.

Any other code that still names `ApprovalProcessBean2` or `SealingProcessChildVOListBean2` will stop compiling, so I need to search the project for those names. These beans are probably filled from JSON by field name, so the class rename should not affect parsing. Still, I need to check for anything keyed on class names, such as type tokens or reflection. A test should deserialize a sample payload and check that each `userMinis` element carries the right name, remark and approvalStatus, both on the outer bean and on the child holder.